When the system recreates the study list fragment, for example after a configuration change or process restore, it crashes or loses its guoxue id and title. The screen should survive recreation and keep showing the same list, and the memo fragment needs the same.

FragmentStudyList has only a two-argument constructor that stores guoxueId and guoxueTitle in fields. Android re-instantiates fragments reflectively through a public no-argument constructor. With none present, restoring the fragment fails. Even if it were instantiated, the field values would be gone, because only the arguments Bundle survives recreation. FragmentStudyMemo has the same problem with guoxueMemo.

I'll keep the existing constructor so current callers don't change. It will also put both values into an arguments Bundle through setArguments, and I'll add an empty public constructor for the system to use. onCreateView then reads guoxueId and guoxueTitle back from getArguments() every time, so a fresh instance and a restored one behave the same. A static factory method would be cleaner, but it would mean touching every caller. Creating the fragment through the no-argument constructor directly would leave getArguments() null, so that path is only for the system. A test should recreate the activity and check that the list reloads for the same id and title.